The header-bidding factory interface in `ads.config` still speaks in old type names. It returns adapters and loaders typed on `Bid2`, takes `AdSourceLoader` from the `adloading` package, and takes the Amazon VAST settings type from `hbdata`. The rest of the ad stack, such as the banner bidder registry, is moving to the plain `Bid` type and the current package locations. Until the factory matches, its return types will not line up with what the registries expect. I want the factory to use the same bid type and loader/settings types as its callers, with no change in which adapter each method builds.

`HeaderBidAdFactory` is an interface made entirely of default methods. Each method builds one concrete adapter and passes its arguments through. The banner-side builders return `HeaderBiddingAdapter<Bid2>`. These are `createAmazonLoader`-style Amazon banner bidding, Smaato, Prebid, Gravite (with a fresh `BannerBidLoader` per call, as its comment says) and Nimbus. The native, MREC and VAST builders return `AdSourceLoader<Bid2>`: Amazon VAST, Amazon MREC, Facebook, the three Prebid variants, Smaato native and Nimbus native. `AdSourceLoader` is imported from `adloading`, and `AmazonVastHBSettings` from `hbdata`, next to the other HB data classes.

The need comes from the callers. `BannerBidderRegistry` now extends `BidderRegistry<Bid>`. Its bidders are `Bidder<Bid>`, and their `createAdapter(provider: HeaderBidAdFactory)` must return `HeaderBiddingAdapter<Bid>?`. They get that value by calling this factory. If the factory still hands back `HeaderBiddingAdapter<Bid2>`, the generic types will not match, probably because the type parameter is invariant. So the factory has to speak `Bid` as well. The same holds for the loader type: whoever consumes `AdSourceLoader` probably expects the one now in the `adsource` package. The VAST settings class probably lives under `co.milavia.bricks.ads.headerbidding.adapters.data` now, so I import it from there.

The code offers a shortcut: keep `Bid2` and add a type alias to `Bid`, or leave the old imports and alias them. I'd rather not. The registry side already uses the plain names. An alias would leave two spellings of one type across the ad code and put off the cleanup without removing it. This is a rename of types, not a change in behaviour, so I update the imports and every return type directly. Each body stays the same, with the same constructor, the same argument order and the same extra values such as `DynamicUnitRequest` for Nimbus native and `BannerBidLoader()` for Gravite.

The concrete adapters themselves, such as `AmazonBannerBidding`, `PrebidMrecAdapter` and `NimbusNativeAdapter`, must already implement `HeaderBiddingAdapter<Bid>` or `AdSourceLoader<Bid>`. Otherwise the default bodies won't compile. I still need to check each of them. Any class or object that implements `HeaderBidAdFactory` and overrides a method with the old `Bid2` signature will no longer match the overridden return type and will fail to compile. I need to find those, including test fakes, and switch them too. The other bidder registries (native, MREC, VAST) probably need the same `Bid2` to `Bid` sweep as the banner one. The social register factory in the same package is being moved to the current auth types in parallel. It is separate, but it lands together.

For edge cases, nothing here branches on the type, so runtime behaviour should be the same. The one behavioural promise in the file is the Gravite comment: every call yields a new `BannerBidLoader`, so loaders never share one. The rename must not turn that into a shared instance. The Amazon VAST builder still takes the settings alongside `amazonHBData`, `wrongSlotsAction` and `nativeAdSourceType`, in that order.

Most of the checking here is done by the compiler. Beyond that, a test should use a bare object implementing `HeaderBidAdFactory` and confirm that each builder returns the expected concrete adapter class. It should also confirm that the result fits where a `HeaderBiddingAdapter<Bid>` or `AdSourceLoader<Bid>` is required. One more check: calling `createGraviteLoader` twice gives two adapters that do not share a `BannerBidLoader`. A registry-level test could confirm that `AmazonBannerBidder.createAdapter` still returns a non-null adapter when enabled with full params, through the renamed factory.